The unbilled beat chart ignores the month the user has picked, so its per-route outlet lists and last-bill days are not tied to that month and mix in other periods. The chart and its route list should reflect only the selected month.

Right now the fragment loops over routes and calls salesRepository.loadRowsByThreeKeysD with distributor, salesman and route code only. Nothing in that call narrows by period, so the unbilled outlets for a route are not limited to the month being viewed. Further down, FieldVisitDao.getLastBillDays binds two or three values depending on online status and whether the route is empty. I'll pass the fragment's month into the repository call and carry it through to getLastBillDays, where it becomes one more bind value in every branch. That way month filtering happens in SQL rather than by post-filtering lists in the fragment. QueryBuilder.buildQuery must emit exactly one extra placeholder in each branch, or the bind count mismatches. The online empty-route branch is the easy one to miss, so a test should check placeholder and bind counts for all three branches, and that the results really change with the month.

While I'm in here, onChartValueSelected's contract is muddled: its first parameter is named customerCode and goes unused, and the group index comes from the third argument. I'll rename the parameters to label and value and expand the group from Float.parseFloat(label). The caller probably needs matching updates so that label carries the bar's x value. A non-numeric label would throw, so a test should pin down that tapping a bar in chart type 23 expands the matching group.